Several fragments and a toolbar helper cast views returned by findViewById to concrete widget types only to hide them or attach click listeners, which needs nothing beyond View. These casts are redundant noise that lint flags, and the code should be cleaned up without changing behaviour.

In the article ads fragment, the instruction page's subtitle view is cast to AppCompatTextView and then only setVisibility(View.GONE) is called on it. That method belongs to View, so the cast adds nothing beyond a possible ClassCastException if the layout ever changes the widget type. The same pattern shows up elsewhere: toolbar subtitles hidden through an AppCompatTextView cast, premium icons through AppCompatImageView, buttons and cards given click listeners through MaterialButton or MaterialCardView casts. I'll drop the cast wherever only a View method is used, and keep it wherever setText or a similar subtype method is called.

Dropping casts can leave imports unused, so AccountFragment's AppCompatImageView import and MyTraitFragment's MaterialCardView import need to go if nothing else in those files uses them. This fragment still uses AppCompatTextView for setText, so its imports probably stay. Behaviour is unchanged, so a compile check and a look at lint are enough; there's nothing new for a test to pin down.